The booking workout suite never checks what happens after a member edits an exercise on its detail screen and then finishes the workout. Nothing confirms that the edited series, for example a changed repetition count, actually reaches the backend when the workout is completed. A regression could silently send the original template values and discard the member's changes. The suite needs an end-to-end test for this: open an exercise's detail, change a serie, finalize and skip, then check that the stored workout carries the new value.

The existing tests in BookingWorkoutTest drive the app through enterZumba, wait for text such as "Burpees", and inspect backend.store afterwards. None of them goes through the "show details" path for an exercise, and none checks what gets persisted after editing. The detail screen is a separate activity, DetailExerciseEditableActivity, that returns the exercise through an activity result. So the round trip of launching it, getting the result back, merging it into the list and sending it on finalize is untested.

I will not drive the real detail activity under Robolectric. I will capture the started intent with shadowOf(workout).nextStartedActivity and assert that its component is DetailExerciseEditableActivity. Then I read the WorkoutExerciseItem parcelable from "EXERCISE_SELECTED_KEY", set series[0].volumenValue to "20", and feed it back with receiveResult and RESULT_OK. This isolates the host's handling of the result from the detail screen's UI. The started-activity poll filters on a non-null component, probably because other intents with no explicit component may be queued first. The imports need WorkoutExerciseItem and DetailExerciseEditableActivity.

After that I finalize, confirm the "validate all" prompt, and skip. I then wait until the store holds an assigned workout whose id starts with "cw-" and whose idUser is 501, calling compose.waitForIdle inside the poll. The test should pin down that the template's single block has a first serie with volumeValue "20". Note that the client field is volumenValue but the stored JSON key is volumeValue, so the assertion also covers that mapping.